Two activities, the post-upload screen and the profile screen, each keep their own private helper for closing a stream while ignoring close errors. The copies differ slightly in form but do the same thing. We want one shared helper next to the upload code, so the duplicated logic is gone and the cleanup stays in one place.

Today UploadPostActivity has a private closeQuietly(Closeable) that null-checks, calls close, and prints any IOException. ProfilePageActivity has a static version with an early return that behaves the same way. Each finally block then calls it three times, on the file input stream, the data output stream and the reader. The Upload class already holds upload code in the same package, so a package-private static varargs closeQuietly there fits: it loops over its arguments, skips nulls and prints close failures. That lets every finally block shrink to a single call that keeps the same order as the three calls it replaces.

The varargs form keeps the behaviour per stream. A failure closing one stream is caught and printed, and the loop still closes the rest, just as the separate calls did. disconnect() stays outside the helper. Both activities then drop their private helper and the now unused Closeable import. The IOException import probably still has other uses and needs a check. A test should pin that nulls are skipped and that one close throwing does not stop later closes.